The shared loader base class and the recordings repository now expose a different API. Loader state is reached through accessor methods, the item list sits behind an observable holder, the refresh flag has a new name, and the repository calls for the watchlist and its batch counts have been renamed and take positional arguments. The poster loader still uses the old property names and calls, so it no longer builds. It needs to work against the new API while keeping exactly the same loading, selection, batch-progress and cancellation behaviour.

Right now the poster loader reads its base-class state as plain properties: `loadingFlagState`, `selectionMapState`, `selectionCountState`, `emptyState`, `isLoadedStatusState`, and a nullable `items`. It loads through `repository.fetchWatchlist(requestedItemCount = 1000, params = ...)` and sends batches through `repository.fetchBatch(keys)`. The base class now gives these states through accessor calls, holds items in something read with `get()`, and names the refresh flag `refreshState`. The repository now has `getWatchList` and `getWatchlistCounts`, and their parameters are no longer reachable by Kotlin argument names. That last point probably means they are no longer declared in Kotlin. The companion `@JvmStatic` accessors and the `@file:JvmName` in the files that change alongside this one point the same way. So the fix here is purely an adaptation, and every call site has to move in step.

I am porting the calls faithfully rather than adding a Kotlin compatibility layer in the base class. The sibling loaders (`LogoLoader`, `RangeLoader`) are being moved the same way: `loadingFlagState()`, `items.get()`, `selectionMapState()`. Keeping the three consistent is worth more than keeping the old spelling alive in one place.

Positional arguments need care because the names no longer document intent. In `onStart` the old call never passed a refresh flag, so I pass `false` explicitly. I believe that matches the previous default, but the repository's new signature still needs a look to confirm it. In `onCleared` the existing `forceRefresh` keeps its third position, and the 1000 count stays. `getWatchlistCounts` takes nullable keys, so `loadBatch`'s `keys` widens to `List<String?>`. Passing the `List<String>` built from `map { it.key }` into it is still fine. I also need to confirm that `SelectionUpdateHandler` accepts the widened list.

I will read `items.get()` once per use, as the old code read the property. The null-check followed by an elvis throw in the "load all" path still holds, because two reads of a holder give no smart cast either. Everything else stays as it is:
- the ordering in `onCleared`: set the refresh flag, cancel the previous `loadRequest`, then issue the new one;
- the cancel-then-reset of `selectionCountState()` and `emptyState()` to 0 in `loadBatch`;
- the long action reporting into `emptyState()` while "load all" reports into `selectionCountState()`.

A test should pin these down:
- `onStart` requests 1000 items without forcing a refresh.
- `onCleared` sets `refreshState()` to true and cancels any earlier request before starting one with `forceRefresh`.
- `loadBatch` cancels a running batch and zeroes both counters before setting progress.
- The selected-only path passes only keys whose `selectionMapState()` entry is true and routes the count into `emptyState()`.
- `removeLoadedItems` drops loaded keys from both the item list and the selection map.
- The error path clears the loading flag and shows the error view only when the count equals the number of ids.